The free-chips test works out the expected "reward limit reached" toast text through the same error-message lookup the app itself uses. It should instead check against the actual user-facing string. That way a wrong or broken mapping cannot pass unnoticed, and the test does not depend on that helper.

Today the test builds its expected text with ErrorMessages.getErrorMessage(lobby, "REWARD_LIMIT_REACHED"). It then waits until the latest toast equals that text and asserts that no dialog is showing. Because the test and the production path share that lookup, a mismatch in the code-to-message mapping would produce the same wrong text on both sides and still pass. It also ties the test to the helper and its string keys, which I may want to rework.

I'll read the expected message straight from the string resource, error_network_reward_limit_reached, through lobby.getString. That drops the ErrorMessages import from this test. I still need to confirm the resource exists and that the app really shows it when the server reports the reward limit. Other tests that expect text through ErrorMessages probably deserve the same look. The test should keep pinning both things: the toast text equals the resource exactly, and no dialog is left open after reopening free chips.